On the digest screen, tapping the weather or currency-rate informer in the widgets row does nothing. Only the traffic widget reacts to a tap. A tap on weather should open the weather tab, and a tap on the rates should open the exchange tab, because users expect these informers to lead to the full details.

In DividerDelegate's bind, the weather and currency views are already bound with a click listener, but the listeners have empty bodies, so a tap is swallowed. Traffic works because it routes through onSectionClickListener with its link. Weather and currency have no link to follow. What they need is to switch the bottom bar to another tab, which belongs to the host activity and not to the section-link listener. I could add new callbacks to the delegate's constructor, but that would mean threading them through every place that builds the delegate. Casting the view's context to BottomBarCallbacks and calling openWeather or openExchange is cheaper. I'll use a safe cast so a host that doesn't implement the interface just ignores the tap and doesn't crash. I still need to check that BottomBarCallbacks exposes both methods and that the activity implements it. The class KDoc also has to change to describe the new behaviour.

For the test, I'll start the app with Robolectric, tap the weather informer's container, and assert that the top fragment is WeatherPagerFragment. Then I'll return to the digest tab, tap the currency informer, and expect ExchangeFragment.